The class holding persistent player data (coins, settings fields, daily reward day, puzzle progress) is called GameState4. That name says nothing about what it stores and is easy to confuse with other state classes. It should have a name that says it holds the player's saved profile, used consistently across the codebase.

Every caller reads or writes player data through static calls on GameState4: getInt for numbered fields such as 22 (the coin reward), 46 and 48 (the ad start delays), addToField, setIntField, getPuzzleData, advanceDay, getDailyRewardId and getBoostCost. In this ad loading screen, the coin spawn uses field 22. The start delay is set from field 46 when an interstitial can't be shown, and from field 48 for a CVV ad when the banner isn't showing. The name hides all of that. Readers have to learn that GameState4 is where the profile lives. I'm renaming the class to PlayerProfile and not adding a wrapper or alias. An alias would leave two names for the same storage and keep the confusing one alive.

This is purely a rename. Field numbers, the delay logic and the coin spawning all stay the same. Every reference needs updating: conditions, the ad reward callback, the shop badge logic, the passport dialog, the extra-words button, the daily reward screen, and comments that mention the old name. Test and harness code such as ServerTest and StartGame reads coins through it as well. The existing save and restore test should still pass unchanged apart from the name, and it confirms that the stored values round-trip.